The text editor's font picker gets nothing when reading the bundled font list from assets fails, even though "default" is always available. The asset stream is also never closed. Separately, the stroke color tab checks the wrong color when deciding whether to preselect the first swatch.

The font loading code adds "default" to fontNames and then opens the font.json asset under editor_font. If an IOException happens, the catch returns null, so the partial list holding "default" is thrown away. Per the existing comment, onPostExecute then passes that null to the adapter unchanged. The InputStream is also never closed on any path. I'll have the catch return fontNames, so the picker always gets at least "default". To make closing possible, I'll initialise the stream to null and close it in a finally block, ignoring any close failure. Wrapping the whole block in try-with-resources would also work, but I'd rather keep the existing structure. The IOException catch returns the list from inside the catch, and the finally still runs on that path.

In the stroke branch (colorMode == 1) the -1 check reads bgColor. That looks like a copy-paste slip, because the branch otherwise works on strokeColor. It should compare strokeColor, so index 0 is selected only when the stroke color itself is -1. Tests should cover three things: a missing or corrupt font.json yields a list containing "default", the stream gets closed, and a stroke of -1 paired with any background selects index 0.